Observing a future from a coroutine only works with our own `FutureHolder` wrapper. Callers holding a standard Guava `ListenableFuture` must wrap it before they can suspend on it or resume a continuation when it completes. The observer task and the await helper should accept `ListenableFuture` directly, so the common future type works everywhere. Cancellation and result delivery must behave exactly as they do now.

Today `ObserverTask` with kind 0 treats `target` as a `CancellableContinuation<Any?>` and `source` as a `FutureHolder`. It checks `isCancelled()` first so that a cancelled future cancels the coroutine rather than trying to read a result; otherwise it reads the result. The secondary constructor takes the future and then the continuation, and stores them reversed as source and target. In `RemoteConfigProvider`, `awaitFuture` also takes a `FutureHolder`, checks `isDone()`, and reads an already finished future through `BoundsBitmapMapper.getUninterruptibly` without suspending. The wrapper type is the only thing blocking Guava futures. I could add a second overload or an adapter, but that would keep two types in the API. It is simpler to switch the types to `ListenableFuture<*>`: the cast in kind 0, the constructor parameter, the class KDoc, and `awaitFuture`'s parameter. The wildcard fits because results are carried as `Any?` anyway.

The cancellation-first ordering and the `ExecutionException` handling in the else branch stay as they are. Other places probably still pass `FutureHolder`, and `getUninterruptibly` must accept the new type, so every caller needs a look. Tests should cover three cases: a cancelled future cancels the continuation, a completed future resumes with its value, and a failed one resumes with its cause. They should also check that `awaitFuture` returns an already-done future's value without suspending.